The message screen loads more of the member's messages when the user pulls the list up at its bottom, but the Robolectric tests cannot exercise that. They can only open the screen and check the first page. Tests need a shared way to do the load-more pull, so the paging beyond the first page is covered.

UserCentreTest is the shared base for the "me" tab tests. It already opens the tab, reads text by view id and settles the main looper through helpers from AppTest, but nothing in it drives a gesture. The message list pages its items, and the next page probably loads only when the refresh layout around the RecyclerView sees an upward drag at the end of the list. Calling performClick or scrollToPosition alone will not fire that, so I need to dispatch real touch events. I'll add a protected helper that takes the list. It scrolls to the last adapter position and idles the main looper so the layout knows it is at the end. Then it treats the list's parent as the pull layout, which is probably the refresh container, though I should confirm that. It sends a DOWN near the parent's bottom, ten MOVEs of 60 pixels each toward the top, and an UP 600 pixels above the start, and then calls settle() so the load can finish.

Putting the gesture in the parent's dispatchTouchEvent, and not the list's, matters because the pull-up interception lives in the container. The drag distance is a guess at a safe margin beyond the trigger threshold. MessageActivityTest should then pin this down: there are 10 items on the first page and 11 after the pull. It should also check that opening the messages clears the tab's unread count.